The online message list can crash when a message's created time is 15 characters long. The guard allows it through, and the code then takes the first 16 characters. Short or odd timestamps should leave the time view as it is and not crash.

In both places where the adapter sets tvTime, it checks that item.getCreatedTime() is non-empty and longer than 14. It then calls substring(0,16). The guard and the slice disagree by one. A string of exactly 15 characters passes the check, and substring asks for an end index past the string's length, which throws StringIndexOutOfBoundsException while the item is being bound. The comment already states the intent: keep the first 16 characters, and otherwise leave the time view alone.

The fix is to make the guard require more than 15 characters, so the length is at least 16 and matches the slice. I'll apply this to both binding branches, because the same off-by-one appears in each. I could clamp with Math.min instead, but that would show truncated partial times, and the comment says short values should leave the view unchanged. A test should cover lengths 15, 16 and 19: 15 leaves the view unchanged without throwing, 16 shows the whole string, and 19 drops the seconds.